On the update-customer screen, the email field keeps its old value when the form is reset, though the customer ID, mobile, landline and Aadhaar fields are cleared. After one update, looking up another subscriber can show the previous customer's email. This stale value is misleading and may be sent with the next update. Resetting the form should clear the email field like the others.

In UpdateCustomer there are two reset paths. Each hides rltPart_modify, shows lltPartModify and then empties etModifyCustomerId, etMobile, etLandLine, etAddhar and the other inputs. etEmailModify is missing from both, so whatever email was loaded or typed stays on screen for the next customer. I suspect other changes in the project now load or submit email, which would explain why this matters now. I will add the clear to both paths rather than fold them into a shared helper. The lists are already duplicated, and merging them is a separate refactor.

The test should first run a real update on one subscriber whose reply includes an email, then look up a subscriber whose reply has no email. It should assert that etEmail_modify is empty. I also need to check that the email comparison ahead of the names does not change which fields the existing test expects to reach the server.